When the HMAC computation in Model fails, for example because the salt is empty, the error is only logged and the method returns null. The request then continues with a missing value and fails later with a vague or misleading error. The failure should surface with its own message, such as "Empty key", so the caller's callback reports the real cause. Also, the callback must be told only once: an exception thrown inside the callback should not come back to it as a request failure.

Right now the HMAC routine wraps Mac.getInstance, the SecretKeySpec construction and mac.init in a catch-all that logs e.getMessage() and falls through to return result, which is still null. With an empty salt, the key spec throws "Empty key", and that message is lost. I'll keep the log line, then rethrow the exception as an IllegalArgumentException that carries the same message and the original cause. Wrapping it means callers don't need to declare checked exceptions. Callers that relied on the null return still need a look. The request path probably calls this inside the run() try, so the exception should reach callBack.done through one of the existing catch blocks.

That brings up the second problem. In run(), both callBack.done(answer, null) and the error-response branch sit inside the inner try. If the callback itself throws, the inner catch calls callBack.done(null, e), so the callback receives a second, false failure. If that call throws too, the outer catch calls done yet again. Restructuring the try blocks would be more invasive, so I'll use a local answered flag. It is set right before each successful or error hand-off, and both catches call done only when it is still false. A callback exception is still logged and printed.

A test should check that an empty salt makes the request fail with "Empty key" in its message. It should also check that a callback which throws on success is invoked exactly once. The non-200 path should still deliver one failure, and the finally block should still clear registration mode and close the connection.